Double-clicking a text-bearing component on the design canvas, such as a label, should open an in-place field holding its text, so it can be edited without going to the property table. Escape should close the field and leave the text as it was. Today the canvas has no such editor.

In Gd, createInstances looks up the implementation class name for the requested class in the implementations map, and returns null when there is no entry. The in-place text cell is different from the other types it builds. It needs the designer, the form component and the live Swing component, and it comes from PropertyEditorFactory, not from a no-argument implementation class. So before the map lookup I intercept a request for ValueCell that has exactly three arguments, the third being a ComponentNode. I cast the first two to DesignContext and FormComponent, unwrap the node with NodeFactory.unwrapComponent, and hand all three to PropertyEditorFactory.createEditor. Any other call still falls through to the map lookup.

The canvas tools still need a double-click handler, and the designer needs to expose the open editor through getInPlaceEditor. The test presses on a label whose text is "Hi", then double-clicks it. It checks that a field shows "Hi", that Escape closes it, and that the text property is unchanged. The test platform proxy also has to answer getPreferences, probably because the editor path reads preferences.